The battle sub-game reward panel looks up its views through `R.ViewIds`, which is not where the project's generated view-id constants live. As a result, the panel's layout, rank text, hint, bank link and close button cannot be found, and the close check cannot match. The same pattern appears across other dialogs and screens. The panel needs to find its views and close correctly from its close button.

Right now `BattleSubGameRewardView` inflates `battle_sub_game_reward_swipe_layout`. It then fetches `rewardLayout`, `rankText`, `hintText`, `goBankText` and `closeButton` via `findViewById(R.ViewIds.…)`. Its click listener dismisses only when `v.getId()` equals `R.ViewIds.battle_sub_game_reward_close`. The layout itself is referenced through `R.layout`, which is the usual generated resource class. View ids declared in layouts are normally exposed under `R.id`, so I expect `R.ViewIds` not to be generated at all. Its origin is unclear. The fix is to point every lookup and the close comparison at `R.id` with the same names.

I could keep `ViewIds` alive as a hand-written alias class, but that would be a second table that has to be kept in sync with the layouts by hand. Using the generated constants directly is simpler. I still need to confirm that the layout declares all five ids with exactly these names, and that nothing else in this class still mentions `ViewIds`. The same rename is needed in the other dialogs and activities that use this pattern, such as `RewardToast`, `TreasureInfoDialog` and `BonusOfferDialog`. A test should inflate the panel and assert that each looked-up view is non-null. It should also check that clicking the close button dismisses the panel, and that clicks on other views do not.